Preference access goes through a pile of helpers that are different names for the same read or write: getSetting, getInt, put, loadLong, writeInt and others. Call sites look like they touch different stores when they don't, which makes them hard to read. Every caller, including ConfigStore, should use one consistent read and write path.

In ConfigStore, getVpnMode reads through AppUtils.getSetting, recordVpnStartTime writes through AppUtils.put, and getSubscribeDailyCount reads through AppUtils.getInt(AppUtils.context, ...). Each of these only forwards to getPreference, putPreference, or get on defaultPrefs, which is "app_vpn2". The extra names suggest differences that don't exist. The Context-taking getInt is the worst case, because it looks like a separate store even though FreeConnectPresenter writes subscribe_daily_count to "app_vpn2" explicitly. I'm removing the aliases from AppUtils, along with the unused prefs and appContext fields. That means every caller has to move to getPreference, putPreference, get, or save, including ConfigStore, SplashActivity, FreeConnectPresenter, and probably other files I still need to grep for.

Behaviour should stay the same. The keys stay the same, and the store resolves to defaultPrefs just as before. The defaults remain boxed Integer or Long, so .intValue() still works. The long from elapsedRealtime has to reach putPreference as a Long and not get narrowed. A test should write each key through save on "app_vpn2" and confirm that getSubscribeDailyCount and getVpnMode read it back. It should also confirm that recordVpnStartTime stores a long.